The balance dialog breaks when the same instance is dismissed and shown again. After a reshow, WeChat pay results no longer reach it, so the payment outcome is never queried. The shared context it uses may still point at another dialog's owner. A newly built charge sheet can start with the previous amount already selected. When the dialog's window goes away, its charge sheet can stay on screen and the static context and sheet references linger. Reshowing should behave like a first show, and teardown should leave nothing behind.

Right now the constructor registers the dialog with EventBus, guarded by isRegistered, and also writes the static sContext. dismiss() unregisters. The comment there says a later WeChat result is no longer queried from that instance. Nothing registers again, so a dismissed-then-reshown instance silently misses WxEvent, and onWxPayResult never runs queryOrder. sContext is static, so constructing a second BalanceDialog overwrites it. Showing the first one again then inflates the charge layout from the wrong context.

The fix that fits the existing code is to keep the instance's own context in a final field and restore it in show(). show() also repeats the same isRegistered-guarded register call, which avoids the double-registration exception. I'd rather do this than move all registration into show(): the constructor path and its comment stay valid, and show() just reasserts both pieces of state. I also need to update the comments on the constructor and on onWxPayResult so they say delivery runs from the constructor or show() until dismiss().

The charge sheet builder resets payTypes and moneySettings on every build, but it leaves selectedMoneyPos and selectedAmount alone. A rebuilt sheet can therefore inherit a stale selection, so I'll reset them to -1 and null alongside the lists. For teardown, onDetachedFromWindow is the hook. It should only clean up static state when sContext still belongs to this instance. Otherwise it could tear down a sheet owned by a newer dialog. In that case it dismisses chargeDialog only if its activity exists, isn't finishing, and the sheet is showing, which avoids dismissing into a dead window. Then it nulls both chargeDialog and sContext. getActivity's handling of wrapped contexts probably covers this, but it still needs a look.

Tests should cover several cases. A dismiss-then-show cycle should leave the dialog registered and reacting to WxEvent. Showing an older instance after a newer one is constructed should restore sContext. A rebuilt charge sheet should start with no selection. Detaching while the owner is current should clear both statics and dismiss a live sheet. Detaching a non-current instance should leave them untouched. Repeated shows should not throw from EventBus.